The media paging source no longer fits the media query classes it relies on. It only accepts one concrete data source type and calls the cursor mapper and query helper in ways that no longer match them. The gallery view model now needs to page media through this source, so loading pages has to work again with the image data source.

Right now `load` casts `mediaContentDataSource` to `MediaContentDataSourceImpl`. It builds a `CursorMapper` with a trailing `null`, then passes a `QueryCollectLambda` (also with a trailing `null`) straight into `withContext` on `source.dispatchers.io` as the block. The query helpers probably no longer take that trailing argument. The source the gallery pages from is now `MediaImageSource`, so that is the type I cast to. I can't hand the lambda object to `withContext` as its block anymore. Instead I call `QueryCollectLambda(source, pageKey, loadSize, grouper)` inside an ordinary block and invoke it with the coroutine scope (`this`). That keeps the query on the IO dispatcher without depending on the helper's exact function type. I'll still need to check that `MediaImageSource` exposes `dispatchers`.

The cast behaviour stays deliberate: any other data source type makes the cast throw, and the surrounding catch turns that into `LoadResult.Error`. I update the comment to name the new type. The result pair keeps its meaning: `first` is the next key and `second` is the page data, with `prevKey` null.

A test should load with an image source and check that the page's `data` and `nextKey` come from that pair. It should also pass a different data source and expect an error result, not a crash.